Building a CIMDateTime from a CORBA CIMDateTime gives an empty object today, because the constructor ignores its argument. As a result, datetime and interval values lose their content when passed over CORBA. Dates, including their timezone offset, and intervals should come back intact.

The CIMDateTime(CORBACIMDateTime) constructor has an empty body, and its comment says the value is not copied. Nothing sets _isInterval, _interval or _calendar, so any datetime coming from CORBA is unusable. Other converters are growing broader coverage, such as array discriminators in CIMValue and unsigned handling, and a round-trip test will compare toString() before and after conversion for a date with an offset and for an interval. This constructor has to fill in real state.

I'll copy ct.interval into _isInterval. For an interval, I create an _Interval and set day, hours, mins, secs, and millis taken from micros / 1000. For a date, I build a GregorianCalendar in a "GMT±N:00" zone based on ct.offset, using Math.abs for the number. I set the year, set month minus one because Calendar months start at zero, and set the time fields and milliseconds. Sub-millisecond precision is lost through the integer division. I should probably check how toCorba encodes the offset, whether in hours or minutes, so the zone string matches what that side writes.